The Animator applet doesn't stop its two ball threads when the browser or viewer stops it, so the balls keep drawing, including from a suspended thread. After a stop the animation should freeze, and a later start should animate both balls again.

Right now start() calls colorBall.start() and sizeBall.start(), but the applet has no stop() of its own, so the inherited one does nothing. Both threads keep running after the applet is stopped. Restarting is a problem as well: a Thread can't be started a second time, so the next start() would fail on the old threads. I plan to interrupt both threads and resume them, so that one left suspended by the buttons wakes, sees the interrupt and exits. Then I'll make a fresh ColorBall and a fresh SizeBall(30) for the next start(). Calling stop() on the threads is tempting but more fragile. I still need to check that each ball's run loop actually ends on interrupt, including while it is sleeping.

The test should run the animation, stop it, and wait briefly. Over a one-second watch it should see only one size and one colour. After start() it should see several of each again.